Tapping a file that is still downloading plays its partial file on disk, because the file already has a saved location before it is complete. Until the file is complete, playback should come from the engine's stream instead, so the user can watch while the download runs without hitting the unfinished data. The saved file should be used only once the download is complete.

Right now, PlayTargets.forFile treats any SavedFile with a non-null uri as saved. A file URI goes to PlaybackProvider.uriFor, and any other URI is played directly. But the engine writes to that location from the start of the download, so a running download already has a uri and gets played from an incomplete file. The fix is to count the uri only when file.isComplete() is true. Otherwise saved stays null and the code falls through to the engine's stream branch. I am gating the uri at this one spot rather than clearing it on the entry, because the uri still matters for where the engine writes.

ErrorFormatter.savedFile needs the same completeness check so the two places agree. The test should start a download whose file has a file URI but is not yet complete. With the HTTP method, the tap should open an http://127.0.0.1: address. With the content-URI method, it should open the provider's stream/ path. After syncing until the file is complete, the tap should open a provider file/ URI.